Attendance screens signal each other over EventBus using bare integer codes: 5001 through 5005. Nothing ties a number to its meaning, so sender and receiver can drift apart without anyone noticing. Give these events shared, named identifiers, so that every post and every handler visibly refers to the same event.

Today the face register screen's onDestroy posts new BaseEvents(5003) on the default EventBus, and the voice register screen posts 5005. Both sign screens post 5002 on success. LocationFragment's onEventMainThread switches on 5001 through 5005. Only comments about 5002 say what any of these means. I want one shared place for the codes, which is the AttendanceEventConfig class in the base package. Its names are ADD_ADDRESS_SUCCESS, SIGN_SUCCESS, SET_FACE, REMOVE_ADDRESS_SUCCESS and SET_VOICE. I prefer this to per-activity constants because senders and the receiver must agree on the values. They also have to be compile-time constants so that switch case labels still compile.

Each value must equal its old number so that behaviour does not change. Other places that post 5001 or 5004 probably still use literals and need a look. Face registration still posts SET_FACE on every destroy, success or not, and I leave that alone. A test should confirm that each constant maps to its old number and that LocationFragment still reacts the same way to each event.